The ticket validity states are still tied to the old ticket model, the old header and layout set types, and a general-purpose error utility that does the header layout merging. The rest of the app is moving to the newer ticket model and header data types, so the "valid" state (and its siblings) needs to work against those. Its status description should also take its text and colour from the Rentero ticket-status resources rather than the generic design-app ones, so a valid ticket reads as a success. Who counts as valid must not change.

Today `ValidTicketState` accepts the old `Ticket` in `isValidFor`. It returns true only for a non-null ticket that is activated and has no return-trip validity, and it reads `hasReturnTripValidity` as a property. `getTicketHeader` starts from `TicketHeaderSet.global` and lets the valid header override it. `getTicketHeaderLayout` merges the global and valid layouts through `ErrorFactory.merge`, which is an odd home for layout merging. `getDescription` appends `status_valid_description` in `designAppSecondaryTextColor`.

The need comes from the base class. `TicketValidity` is switching to the newer ticket model and header types, and its abstract methods are being renamed. Every state has to follow: Valid, Warn, Invalid, ReturnTrip and Future. Here that means `isValidFor` takes `Ticket2?`. Header resolution becomes `getTicketInfo(TicketHeaderData)`, the layout method becomes `getProductInfo(TicketHeaderConfig)`, and the description becomes `createDisplayInfo`. On the new model, return-trip validity is a method call, `hasReturnTripValidity()`, so the condition changes only in that call. Null still short-circuits, and an activated ticket with return-trip validity still fails.

For the layout I call `TicketHeader2LayoutMerger.mergeLayout(global, valid)`. I could keep `ErrorFactory.merge` and just retype its arguments. But merging belongs with the ticket header code, and the sibling states call the same merger, so it stays in one place. `ReturnTripValidState` keeps returning only the global layout. The description moves to `eos_ms_rentero_ticketstatus_valid` with the `eos_ms_rentero_ticket_status_text_success` attribute. Warn reuses the same pair, so the two must stay in sync. Elsewhere, `InvalidTicketState` takes a nullable `notAfter`, and `FutureTicketState` moves from `RequestHeaders` to `MainComponentLocator`. The callers of the renamed methods probably need updating too, and the new string and attribute must exist in the themes.

Tests should pin down `isValidFor` for four cases: null, not activated, activated with return-trip validity, and activated without it. Only the last one should be true. They should also check that `getProductInfo` returns the merge of global and valid, and that `createDisplayInfo` produces the new string styled with the success attribute.